On the player screen the shuffle and repeat buttons always show the same generic icons, whatever mode the desktop player is in. Pressing them only sends a bare toggle, so the phone cannot say which mode it wants and the user cannot tell what will happen. The lyrics asked for through the details button never appear either. The buttons should show the player's current shuffle and repeat mode. Each press should move the player to the next mode, wrapping back to off after the last one. Lyrics should appear in the player body once the player sends them.

Today the controls row in r23 passes the fixed icon names "shuffle" and "repeat" to ph0.c. In tq0 the chrome wires the two buttons to actions.send(MessageType.SHUFFLE) and actions.send(MessageType.REPEAT), which carry no mode. So the screen never reflects the player, and the request leaves the player to choose. The body in o23 draws artwork, titles and the love button, but nothing from the song's lyrics, even though the details button asks for them.

The model side is changing around this. PlayerState gets shuffle and repeat fields taken from the player's shuffleMode and repeatMode. MediaInfo gets a lyrics list copied from the current song. PlaybackModel also refreshes on AppModule.updateCounter, so lyrics that arrive later reach the screen. There are new cycleShuffle and cycleRepeat commands that send a MessageFactory.shuffle or repeat message with an explicit mode. With that in place, this file only has to draw and wire things. In r23 a value of 0 means the player has not told a mode yet, so the plain "shuffle" and "repeat" icons stay. Otherwise I pick ShuffleMode.values()[state.shuffle - 1] or the RepeatMode equivalent, which treats the stored value as one past the enum's index. In tq0 I hand the buttons command(actions::cycleShuffle) and command(actions::cycleRepeat). I could compute the next mode here in the UI, but keeping it in the model means it reads App.playerState directly and not the possibly stale screen state.

For lyrics, o23 walks song.lyrics after the track titles and shows each LyricEntry's title and content. It falls back to an empty list when the song or its lyrics are null, so the body works before any lyrics arrive and with nothing playing. The icons change only when the player reports the new mode, not at the press itself. That seems right, because the icon then always matches the player.

A test should drive the full cycle against the test server. Starting from Shuffle_Off, each cycleShuffle should show and set Shuffle_All, then Shuffle_InsideAlbum, then Shuffle_Albums, then back to Shuffle_Off. A repeat press should reach Repeat_Track. After LOVE the icon should become "loved", and after onDetails the lyrics text the server returns should appear on screen.